Shopping-rule tests that need a second shopper to take shares repeat the same steps each time: switch the signed-in id and token to the other account, buy, then switch back. This clutters the tests and invites mistakes. Tests should be able to say "this other account buys n shares" in one step.

In ShoppingRulesTest, two tests sign up a second account and keep its id and token. They also keep the local account's id and token so they can restore them later. In between they call UserAPI.setUserId and setUserToken, call buy, then set both back. Those five lines repeat in each test, and if one restore is missed, every later call in the test runs as the wrong user. I'll add a static helper in ShopTestBase beside buy. It reads the current id and token from UserAPI.getUserId and getUserToken, switches to the given account, calls buy(prizeId, n), then restores both. Because the helper reads the current account itself, the tests no longer have to store me and myToken, and a signUp can feed straight into server.gift.

One edge case: if buy throws, the helper does not restore the account. I accept this because a failed assertion ends the test anyway, so a try/finally adds little. A test using it should show that the local account is active again afterward. The tests already check this indirectly: the later checkout must hit the "购买数量超出剩余人次" toast, and the detail page must still show the local user's numbers.